The timer page tests check the listed times and the switch behaviour, but not which layout the page shows. A device with no timer set, or with one set, should always show its list of eight slots, never the empty state with its add button. The tests should pin this down so a regression toward the empty state gets caught.

The SettingTimingActivity tests open the page by tapping "Timer", and one checks that the current activity is a SettingTimingActivity. They read the row times through texts("tv_item_timing_time") and tap tv_item_timing_switch. Nothing checks whether the page chose its list layout or its empty state. A device always has eight slots, and blank slots show default times, so the empty state should never appear. The test would still pass, though, if the page wrongly showed addButton alongside the rows.

I'll cast start.current() to SettingTimingActivity and assert that notEmptyLayout.isShown() is true and addButton.isShown() is false. I check this in two cases: the test where slot 4 holds a timer, and switchesATimerOffAndOn, where no timer is set. The second case matters most, because "no timer set" is exactly when a page might drop to its empty state. This means notEmptyLayout and addButton need to be readable from the test. I still need to look at whether they are already accessible fields.